In the menu drawing code of GameScreen, the branch for the highlighted item copies the row position into a local that only renames rowY and is never changed. This redundant alias adds noise and makes the selected and unselected branches harder to compare. Drawing output must stay exactly the same.

When index equals menuItems[selectedItem], the highlighted branch computes wideWidth as buttonWidth + 3 and wideX by centring on 120. It then assigns rowY to wideY and uses wideY for all three draw calls: frame 58 on the left, the tiled region with frame 59 in the middle, and frame 60 on the right. Nothing changes wideY after the assignment, so it is a pure alias. The unselected branch next to it uses rowY directly, with an offset of 3. Using rowY in both branches makes it obvious that the highlighted button sits 3 pixels higher than the normal one.

I'm passing rowY straight to drawFrame and drawTiledRegion and dropping wideY. Every argument keeps its value, including the 23-pixel caps and the height of 33, so nothing on screen should move. No other code depends on wideY, since it is local to this block. A screenshot of the menu with a selected item should match before and after.